The networking and response classes name the same things differently from screen to screen. The error wrapper offers a main and a fallback message, but the login screen and the sign-up screens reach them through different names. The task handle, its serialiser and the response accessors also use names that no longer match the rest of the code. Anyone working on a new screen has to check which spelling applies where. The accessor names should be consistent across the login and sign-up flows. What users see, including which message is shown and in what order, must not change.

In the login activity's onViewClicked flow, an ApiTask is built with a `context` field and a listener, and is then run on the output of `RequestParams.serialize`. The response reads an error type through `getErrorType`. The decoded info's JSON comes from `getPayload`. The error fallback goes from `getMessage` to `getAlternateMessage` and then to the fixed "sorry, unable to process" text. The sign-up screens do the same thing but call the fallback pair `getErrorMessage` and `getErrorDetail` and read `getBody`. That is one concept under two or three names, and it is the reason for this work.

I'm renaming in place rather than adding alias methods next to the old ones. Aliases would leave both spellings in use, and the inconsistency would stay. The plan is: the task's handle becomes `activity`, the serialiser becomes `RequestParams.encode`, the error-type accessor becomes `getCode`, and the secondary message becomes `getDescription` on ErrorInfo and on the decoded info. Across the sign-up screens, `getBody` becomes `getData`, `requestBuilder` becomes `newRequest`, and the listener callback becomes `onResponse`. Every caller has to move at the same time, or the build breaks. That includes files I haven't touched yet.

One spot needs care. In the login success branch, the JSON is parsed from the info's payload accessor. Under the new naming, that read becomes `getMessage`, which is the same accessor the error branch shows to the user. Before I rely on it, I need to check in the info class that `getMessage` really returns the field that used to be the payload. Otherwise the JSONObject parse would run on the display text. The existing guard calls `length()` before its null check, and I'm leaving its logic as it is. The order in which `getMessage`, then `getDescription`, then the fixed string are shown stays the same in every screen.

A test should cover several cases. A login response with a code longer than five characters and a non-empty message should still parse and save its status. An error wrapped by `MiscHelpers.wrapException` with an empty message and a non-empty description should show the description. If both are empty, the fallback string should appear. The sign-up screens should show the same ordering.